The two restaurant flags have names that say the opposite of what they do. The one that switches the restaurant layer on is called geocodePending, and the one that asks for a lookup is called restaurantsLayer. Give each flag the name that matches its role, with no change in behaviour.

Right now findRestaurants runs the Geocoder lookup only while restaurantsLayer is 1, and it clears that field only after a successful call. After a failure the field stays 1. TourOverlay draws restaurant markers while geocodePending is 1 and restaurants is non-null. CheckBoxSaveClickListener sets geocodePending from the checkbox and copies it into restaurantsLayer. So the field that is consumed and cleared is really the pending request, and the field that lasts is really the layer switch. The names are simply swapped. I can't merge them into one flag, because the request has to clear on success while the layer stays on.

Swapping the two existing names is the smallest fix. Inventing new names would churn every caller for no gain. In this class I switch the check and the reset inside findRestaurants, and I reorder the declarations so restaurantsLayer follows geocodePending. In the listener the checkbox writes restaurantsLayer, and geocodePending copies from it. The overlay condition and its comment now test restaurantsLayer. MenuTest's layersShowTheRestaurantsFound turns the layer on through restaurantsLayer and still expects zero markers before any lookup has answered. Behaviour should come out identical. I still need to search the project for any other reader of these two fields.